The card row types and the CardUIType.getType call are named inconsistently across screens. Invite rows use uiType, cashback rows use cardUIType, and getType takes a count argument. Callers have to remember which spelling each type uses. One consistent naming is wanted everywhere so the code reads the same on every screen.

In mapToInviteElems, each pending and completed invite becomes an InviteElem row. The row carries a CardUIType computed from its index within its own section and from that section's list size. The rows pass this as uiType, and the cashback calculation rows call the same field cardUIType. The getType parameter is named count even though callers always pass a list size. Nothing is broken. The problem is naming drift that makes the same concept look different per screen. I'm settling on cardType for the row property and size for the getType parameter. These are the names other call sites most likely converge on, and they match the value being passed.

This is a rename only. The per-section index restart and the section sizes passed in stay exactly as they are, so the card positions don't change. The comment about three invites needs its wording updated from count to size. Every InviteElem subclass, CashbackCalculationElem, the getType signature, and any adapters or view holders reading uiType or cardUIType have to be updated together, or compilation fails. Existing tests of getType's first, middle, last and single-item results should keep passing once named arguments are adjusted.